The sticky broadcast registrar reports a found click ID through a listener type named `zu`, whose method `a` takes a source value `zu.a_2.StickyBroadcast`. These names say nothing about what they do, which makes the callback hard to read and to implement. The listener, its callback and its source values need descriptive names that state their purpose, with unchanged behavior.

Today `StickyBroadcastRegistrar` keeps a `zu listener` passed in through its constructor. When the inner `StickyReceiver` gets non-empty data, it calls `outer.listener.a(zu.a_2.StickyBroadcast, data)` and then unregisters. What the code does is fine. The trouble is that `zu`, `a` and `a_2` hide what this is: a callback that hands over a click ID along with the source it came from. I want to rename the interface to `ClickIdListener`, its method to `onClickId`, and the nested source enum to `ClickIdListener.Source`. The field type, the constructor parameter and the call site here all change to match. The empty-data early return and the unregister after a successful delivery stay exactly as they are.

I could instead put a readable wrapper around `zu`, but that keeps two names for one concept, so a straight rename is cleaner. Every other implementer of `zu` and every other user of its enum values has to move to the new names in the same step, or the build breaks. I still need to search for those. A test should check that non-empty data reaches `onClickId` with `Source.StickyBroadcast` exactly once and the receiver then unregisters, and that empty data produces no callback.